The class doc and the comment in `equals` on `PhotoBlurTransformation` point to a method called `b()`. That name is unclear and does not say it is where the disk cache key is written. The comments should name the cache-key method readably, so maintainers keep the key, `equals` and `hashCode` in step.

`PhotoBlurTransformation` blurs by `radius` after downscaling by `sampling`. Its class Javadoc says the cache key, `equals` and `hashCode` all depend on both values. The comment inside `equals` warns that it must agree with the key method and `hashCode`, so equal settings share cache entries. Both comments refer to that key method as `b()`. That name tells a reader nothing, and it probably no longer matches the method that feeds the key into Glide, which the other changes likely name `updateDiskCacheKey()`. I want to confirm that name in the class before pointing the comments at it.

The fix is purely documentation: both mentions should name `updateDiskCacheKey()`. The `equals` comparison of `radius` and `sampling` stays exactly as it is. I also need to check the rest of the project for other references to `b()` on this class, such as callers or other docs, which would need the same update.

No behaviour changes, so there is nothing new for a test to pin. The existing contract still holds: two instances with equal `radius` and `sampling` must be equal, hash alike and write the same cache key. Any test of that contract should keep passing.